The settings screen is written against fragment-manager and null-check calls with short names whose meaning is unclear. Back handling reads an internal list field to decide whether anything is on the back stack, and falls back to a call whose effect nobody can state. This makes the screen hard to read or change. It also means it may break whenever the support libraries change. The settings screen should use the standard support fragment and Kotlin runtime APIs while keeping its behaviour: back, or the toolbar's Up button, pops a stacked fragment if there is one and otherwise closes the screen. Each "type" extra should still show its matching settings page.

Right now `onBackPressed` gets a fragment manager of type `r` from `this.B()` and null-checks it with `h_2.d`. It then reads the field `d_4` as an `ArrayList` of back-stack records and treats a null list as empty. If the list has entries, it calls `fragmentManager.z(fragmentManager.new f(null, -1, 0), false)`, which appears to queue a pop of the top entry. Otherwise it calls `g.a()`, and I can't tell what that does. `onCreate` builds each transaction as `new h.m.b.a_2(fragmentManager)`, holds the fragment as type `f`, and finishes with `transaction.g(R.id.settings_frame, fragment)` and `transaction.c()`. `onOptionsItemSelected` checks its argument with `h_2.e`.

The problem is that none of these names say what they do, and the back logic reaches into a field of the fragment manager directly. I plan to express each step with the support library's own API. The manager comes from `getSupportFragmentManager()`. The emptiness test becomes `getBackStackEntryCount() > 0`, the pop becomes `popBackStack()`, and a transaction becomes `beginTransaction()` followed by `replace(R.id.settings_frame, fragment)` and `commit()`. The fragment variable gets typed as `PreferenceFragmentCompat`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. For the empty-back-stack branch I'll call `super.onBackPressed()`, which should close the screen the way a user expects. I could copy the manual pop-record construction instead, but that keeps the dependence on internals that I'm trying to remove.

On edge cases: the old code's special case for a null back-stack list goes away, because `getBackStackEntryCount()` already returns zero when nothing is stacked. `popBackStack()` is asynchronous, like the queued call it replaces, so the timing should match, although the second `false` argument of the old call is unclear and is worth a look. The Up button still goes through the same back path, because the home item id check in `onOptionsItemSelected` is unchanged. A missing "type" extra still throws from `Objects.requireNonNull(settings)` before any fragment is added. Unknown types still fall through to `GeneralFragment`. The notifications branch on API 26 and later uses the support manager. Earlier versions keep their separate path through the platform fragment manager and return early, and I'm leaving that path as it is.

Typing the fragment as `PreferenceFragmentCompat` only compiles if every class picked in the switch extends it. That covers `SocialMediaFragment`, `SettingsFragment`, `ClearCacheFragment`, `PrivacyFragment`, `GeneralFragment`, `BetaFragment`, `InstagramFragment`, `PowerFragment`, `FacebookFragment`, `LinkedInFragment` and `NotificationChannelsFragment`. I still need to check each of them. The imports change to match: the fragment manager, transaction and preference fragment types plus `Intrinsics` come in. `ArrayList` and the unclear short-named imports go away.

The same kind of cleanup is happening in other screens, such as the restore and purchase screens and the profile menu target. Those move to `Intrinsics`, `ContextCompat` and the plain Picasso and Rx types. This file should follow the same conventions so the codebase stays consistent, and I'll keep the existing comments, with the back-handling comment reworded to describe the new behaviour.

A test should start the activity with each "type" value and check that `settings_frame` holds the matching fragment class. It should also cover an unrecognised type, which should produce `GeneralFragment`. With an entry pushed on the back stack, pressing back or Up should pop exactly that entry and leave the activity running. With an empty back stack, back should finish the activity. Starting without the "type" extra should still fail before any fragment is attached.